The PDF download screen reports "PDF File is Created" and offers to open the file even when writing failed, such as when the storage folder cannot be made. It should report that the file was not created and offer nothing to open. Opening the file should hand the viewer a proper PDF MIME type. A query cursor used while writing questions is also left open.

Right now the PDF export wraps document setup, metadata and the title page in a try that catches FileNotFoundException and DocumentException. It only prints the stack trace, then always closes the document, shows the "Created" toast and opens the dialog. A failure to write is therefore reported as success. I'll track a flag that becomes true only after addTitlePage returns. After doc.close() I'll check it: if it is false, I show "PDF File is not Created." and return before the dialog. I keep doc.close() on both paths so the document is still released. Separately, the open-file intent looks up the MIME type with ".PDF". MimeTypeMap expects a bare lowercase extension, so that lookup probably yields null. Passing "pdf" should give "application/pdf".

The per-question cursor res in the title-page loop is never closed. I'll close it once its rows are read. Other adapters get the same cursor cleanup. Tests should use ShadowCloseGuard to check that no cursors stay open after a download. They should assert the intent type is "application/pdf". A failure test can place a plain file where the ISTQB folder should go, then check that the "not Created" toast appears and that no alert dialog is shown.